The order list screen misbehaves in several ways. When loading more orders fails, the page counter stays advanced, so the next attempt skips a page. Newly appended orders and "you may like" goods are announced to the list with the wrong positions and counts. When the order list is empty, the goods grid picks up from whatever page it last reached instead of starting fresh. Adding to cart shows a success toast even when the server rejects it or an exception occurs. The broadcast receiver is never unregistered when the view goes away. All of these should behave correctly.

The order list's load-more path advances currentPage before issuing the request, and refresh resets it to 1. In onFailed nothing steps it back, so a failed load-more leaves the counter one ahead and the next attempt jumps past the missing page. The same pattern holds for the "you may like" grid's page counter. The fix is to undo the increment on failure. For orders I only decrement when it was not a refresh (isRefresh false), because a refresh set the page to 1 and must not go to 0. For the goods grid I guard with page > 1, which likewise keeps it from dropping below the first page. Since the existing comment says the page is not stepped back, I update that comment too.

The adapter notifications are also wrong. After orderList.addAll, the code calls notifyItemRangeInserted(adapter.getItemCount(), adapter.getItemCount()). At that point the count already includes the new rows, so the start index lies past the end and the count is the whole list. The grid has the same bug with youLikeAdapter.getItemCount() and likeList.size(). The correct start is the list size minus the number of appended items, and the count is the appended batch size. I could fall back to notifyDataSetChanged, but that drops the insert animation and redraws everything. Computing the exact range from the batch is simple and accurate.

When showEmpty runs, load-more is disabled and getYouLike is called, but page is left wherever it was. An empty order list means the grid should start from page one. Resetting page to 1 before getYouLike covers that, and the explanatory comment needs to say the opposite of what it says now.

The add-to-cart callback calls XToast.success(model.getMsg()) whether or not the success branch was taken, shows a success-style toast for the failure text, and in the catch block claims "已添加到购物车" (added to cart). Success should only show inside the success branch. Otherwise the server message should appear as an error, and both the null-model case and the exception case should show "添加购物车失败" (failed to add to cart) as an error. The cart data update stays inside the success branch as before.

Finally, a receiver is registered with LocalBroadcastManager. I add an onDestroyView override that unregisters it when it is non-null, nulls the field, and then calls super. That stops delivery to a dead view and avoids a double unregister. I still need to confirm where it is registered, so that registration happens again if the view is recreated. A test should check four things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves currentPage at 1. Third, the insert notification reports the correct start and count. Fourth, an add-to-cart failure or exception produces an error toast, not a success toast.